The code is hard to read. EllipsisButton's setContent misspells its height parameter as "heigth", and the text colour is a raw hex literal. Elsewhere there are capitalised parameters and fields whose names do not match their use, such as a host kept in errorMessage. The names and constants should say what they mean, with behaviour unchanged.

In EllipsisButton the constructor sets the TextPaint colour to 0xFFFFFFFF. setContent takes text, width and a parameter spelled "heigth", then assigns it to this.height before it calls requestLayout and invalidate. Both are readability problems only. The literal is opaque white, so Color.WHITE gives the same value and needs the android.graphics.Color import. Renaming the parameter to height changes neither the public signature's types nor the call sites, because Java callers pass arguments by position.

The same cleanup runs across other classes. ViewGridAdapter uses the same white literal. ConnectionManager has capitalised parameters, and ConnectionTask stores host and port in fields named errorMessage and unusedCounter, which I rename to host and port and update in connect's log line. I also want to check that nothing else still reads the old field names. No behaviour should change, so the existing tests should pass unchanged. A test could check that setContent stores the given height.